OfferMessageViewModel no longer builds against the shared code it depends on. The text helper it uses has moved, the current-user router now exposes the user stream through a getter function instead of a property, the Rx scheduling helper is meant to be called as an extension, and the timesheet's logged and balance values no longer match what the duration formatter accepts. The view model needs to compile against these updated APIs. Offer message text, cancel reasons, timesheet summaries and the sender avatar must all look and behave exactly as they do now.

Today the view model checks the cancel option name with a free-standing `hasText(...)`. It formats `timesheet.logged` and `timesheet.balance` by passing them straight to `dateHandler.formatUnixDuration`. In `loadData` it zips the sender lookup from `UserCache.loadUsersById` with `userRepository.userObservable` and wraps the result in a top-level `scheduleNetworkToUIObservable(..., schedulers)` call. None of this fits the current shared code. `CurrentUserRouter` is now used as `getUserObservable()` elsewhere, as in `CommentsViewModel` and `OfferDetailViewModel2`. The scheduling helper is used there as an extension on the observable. The text helper is now an extension in `util.extensions2`.

The fix is mechanical, and I want no change in behaviour. I switch the import to the `extensions2` `hasText` and call it on `message.cancelOption?.name`. The receiver can be null, so the extension has to accept a nullable String and return false for null, the same way the old helper treated it. I should confirm that before relying on it. For the timesheet, the formatter now wants a value it can't get implicitly, so I add `.toLong()` to `logged` and `balance`. If those fields are Int, widening loses nothing. In `loadData` I keep the zip exactly as it is, with the same combiner, the same `senderId ?: ""` fallback, and the same "nothing shown until both emit" semantics described in the comment. I only swap in `getUserObservable()` and chain `.scheduleNetworkToUIObservable(schedulers)` onto the zip. I still need to check that the extension import is present in this file, since the call now resolves as an extension.

Tests should cover the cases that could drift. A null, empty or real cancel option name should take the same branch as before. The timesheet summary should show the same total and balance strings. `loadData` should still set `avatarUrl` from the first user, and only after both sources emit.